In 12-hour mode the watch face shows the hour as 0 at noon and at midnight, so half past twelve reads "0:30". It should read "12:30", the way a normal 12-hour clock does. A leading zero hour looks broken to anyone who uses 12-hour time.

The draw code reads `hours` from `Calendar.HOUR`, which runs from 0 to 11. In 24-hour mode it is replaced with `HOUR_OF_DAY` before the text is drawn. In 12-hour mode the raw value is used as is, so the 12 o'clock hour comes out as 0. The same `hours` variable is read earlier in the draw, probably for the hand or ring angles. There a 0 is right, because it puts the hand at the top. So I only want to change the value at the point where the text is built: keep the existing `is24HourFormat` branch, and add an else branch that turns 0 into 12. That leaves the geometry alone. I also need to update the comment next to the `Calendar.HOUR` read so it describes both substitutions.

A test should draw a frame at 12:30 in 12-hour mode and assert that the text drawn is "12:30". That covers the noon case. Midnight takes the same path, because `HOUR` is 0 there too. The existing 24-hour test should still pass, since that branch stays unchanged.